The settings screen opens its "checkbox" preferences with a bare 0 as the mode argument in three places, so readers need a comment to know what the 0 means. The mode should be named outright so the intent is clear without a comment.

SettingActivity reads and writes one preference file, "checkbox", in three spots: once during setup to read the saved string, and in check() and uncheck() to store "YES" or "NO" and commit. Each call passes the literal 0 as the mode. Only the setup call has a comment explaining that 0 means MODE_PRIVATE, and the other two rely on the reader remembering that. The activity inherits Context's MODE_PRIVATE constant, so I can pass it by name at all three sites. Its value is 0, so the file and its contents behave exactly as before.

I am leaving the storage format alone. The "YES"/"NO" strings and the empty default stay as they are, because changing them would break values users already have saved. Once the constant is named, the "Mode 0 is MODE_PRIVATE" sentence adds nothing, so I cut the comment down to the note about the string values. No test is really needed, though a check that toggling still reads back "YES" or "NO" would confirm nothing moved.